The model class `LyricLine2` has a misleading name. It represents one row of a media list: a file, a folder or a search hit. It does not represent a lyric line. The class should be renamed so callers, bindings and tests say what it actually holds. Behaviour must not change.

The class's own doc comment describes it as a media list row. It holds an id, a name and a uri, and two rows are equal when their ids match. Yet it is called `LyricLine2`, and the "2" suggests a second lyric-line type. In this binding, `setLyric` takes that type and only stores it in `mLyric`. The comment there says no rebind happens, the value is read only on click, and it may be null. Variable id 26 casts to the same type. The callbacks `SelectionCallback`, `PlaybackController`, `ViewHolderListener` and `ItemActionListener` all pass it around, as do the playlist and search bindings, the DAO result lists and several tests.

I am doing a pure rename, not adding a new type or an adapter, because the fields, constructor and equality logic are already right. Only the name is wrong. Every import, field, abstract setter and cast has to change together, or the overrides stop matching. That includes the unseen binding subclasses and the DAO, which probably return lists of this type and still need a look. I am keeping the setter and parameter names such as `setLyric` and `mLyric`, since the generated-style variable ids depend on them. The existing tests should still compile and pass unchanged apart from the type name. That would confirm the names and their ordering in the query results still hold.